Base activities and fragments are supposed to share one application-wide Otto event bus, but their injectors still hand them a provider of an unclear type, `com.a.a.b_2`, and fill a `hostsRepository` field. Screens need the real shared `com.squareup.otto.Bus` in an `eventBus` field so they can post and subscribe to events consistently.

Right now `BaseActivityMembersInjector` holds a `Provider<com.a.a.b_2>` called `hostsRepositoryProvider`. After running the `AppCompatActivity` injector it assigns `instance.hostsRepository` from that provider. The component wires this provider through a wrapper whose purpose is unclear, `a.a.c_2.a(...)`, around `HostsRepositoryFactory`. The intent is that activities share one bus. For that the provider has to be typed as `com.squareup.otto.Bus`, and `BaseActivity` has to expose an `eventBus` field of that type. I keep the parameter and field name `hostsRepositoryProvider` so the constructor and `create` signatures change only in their generic type. That keeps the component's call `BaseActivityMembersInjector.create(MembersInjectors.noOp(), hostsRepositoryProvider)` valid.

The same retyping has to happen in `BaseFragmentMembersInjector` and `HostsListControllerFactory`. In `DaggerHostsEditorComponent` the provider becomes `DoubleCheck.provider(...)`, so a single instance is reused. I still need to check that `BaseActivity` and `BaseFragment` declare `eventBus` and that `HostsRepositoryFactory` yields a `Bus`. A test should inject a `BaseActivity` twice and assert both get the identical bus instance, and that a null instance still throws the `NullPointerException`.